The document list screen has some naming that misleads anyone reading it. Its debug log in onCreate uses a meaningless tag, so its messages are hard to find or filter. The rename handler talks about an "image" when the screen renames documents. A local variable uses snake_case, unlike the rest of the Java code. These names should plainly say what they are, and the screen's behaviour must stay exactly the same.

Right now onCreate logs "document main activity" through CustomLog.debug under the tag "asdasd". That tag tells nobody which screen wrote the line. I'll use the activity's class name, DocumentMainActivity, as the tag, because that is what someone filtering logs would search for. The rename branch in the click handler (the R.id.ivRename case) calls manageRenameOfImage. That method takes the first selected position from documentHomeAdapter and renames a DocumentModel, so the name is wrong. manageRenameOfDocument matches what it does. The method is private, so only the click-handler call inside this class has to change with it, though I'll still search the project for any other reference.

In the new-document path, the id cast from createNewData is stored in document_id. I'll rename it to documentId, which is ordinary Java camelCase, and update the getDocumentDetailById call that uses it. The long-to-int narrowing and the null check on the lookup stay as they are. This is naming only. The logic, the log message text and the selection handling don't move, and an empty selection is still handled exactly as before. There's no behaviour to test beyond the build passing and rename still working from the toolbar. The one visible difference is the log tag, so anyone with a saved filter on the old tag would need to update it. The same cleanup is happening in the other document screen, where the share-dialog lambda parameter becomes shareType, so the two screens stay consistent.